TriggerManager compares `trigger.minSize` against the bare literal 9223372036854775807L in several places. That value is the "no timer condition" sentinel, and it appears in the firing check, in the "no condition given" and "bad wait interval" validations, and in the check for triggers without effects. A reader has to count digits to see that it is the largest long. This is easy to get wrong and hides what the checks mean. The comparisons should read as the named maximum long value. Behaviour, messages and results must stay exactly the same. The same cleanup is happening across the codebase for other int and long extremes.

In TriggerManager, `trigger.minSize` doubles as a flag. A comment in the firing logic says that Long.MAX_VALUE in minSize means the trigger has no timer condition. Yet every comparison writes that value as the raw literal 9223372036854775807L. There are four uses. The firing path only computes the elapsed time from the parent's last timestamp when `eligible` holds and minSize differs from the sentinel. The validation block reports "TriggerWithoutConditionETC" when the negated inequality holds alongside a long run of other empty fields. It also reports "TriggerWithBadWaitIntervalETC" when a timer is present, maxSize is below 1000 and index exceeds 1. Later, the check for a trigger without effects tests minSize for equality with the sentinel before scanning the other triggers for a child.

Nothing is functionally wrong. The problem is that the literal hides its meaning, and one mistyped digit would silently turn a sentinel test into a test against some arbitrary large number. The comment already names the constant, so the code should say what the comment says.

I'll replace each literal with Long.MAX_VALUE, a compile-time constant with exactly the same value. Every comparison keeps its semantics, and the generated code should be the same. I considered adding a named constant for "no timer" on the trigger type, such as NO_TIMER. It would express intent better, but it means touching whatever class owns minSize and whatever code writes the sentinel into it, and I'd need to check all of those sites first. The wider effort elsewhere in the project is just swapping literals for the standard MAX/MIN constants, so I'm keeping to that. I'll also leave the awkward `!(trigger.minSize != ...)` form alone. Rewriting it as `==` is equivalent, but it isn't needed for this cleanup and it adds noise to an already long condition.

Edge cases are few because the value doesn't change. Long.MAX_VALUE is a long, so the comparison against the long field works the same as with the L-suffixed literal. In the sibling changes I have to be careful where an int constant replaces a long literal. For example, `long maxDist = Integer.MAX_VALUE` is a widening conversion that keeps the value. In Actor, `minTime = -2147483648L` becomes Integer.MIN_VALUE, which is the same number, and the old comment there wrongly called it Long.MIN_VALUE. Fixing that comment is right, and I must not "correct" the value to Long.MIN_VALUE, because that would change behaviour. Likewise `-2147483647` becomes `-Integer.MAX_VALUE`, not Integer.MIN_VALUE, which differs by one.

Other occurrences of the raw literal in this file, outside these four spots, still need a search. So does the code that assigns the sentinel to minSize, so that it reads the same way. The i18n message strings stay as they are.

A test should pin down that a trigger whose minSize is Long.MAX_VALUE skips the timer branch, and that it is flagged by the no-condition warning when every other condition field is empty. A trigger with a finite minSize, maxSize under 1000 and index above 1 should still get the wait-interval warning. A trigger with no timer and no effects should still go through the child lookup. These tests should pass unchanged before and after the edit.